In the pending-goods order list, the confirm action can act on the wrong order once more than one page is loaded. Rows from earlier pages stay on screen, but the click handler looks up the order id as if the list held only the latest page. Tapping an order from an earlier page can confirm a different order, or fail on an index past the end. Every action should hit the order the user tapped, however many pages are loaded.

Today each response is parsed into a new allOrderResultBean, which replaces the old one. Meanwhile list keeps growing, because rows are appended until refresh. onButton2ClickListener reads allOrderResultBean.getPageList().get(position) to build the orderId for requestConfirmOrder, and position is the order's index within one response. After a second page arrives, a footer from the first page still passes its old index. That index now points into the second page's orders, so it picks the wrong order, or runs past the end if the new page is shorter. The comment that calls this "always the latest page" describes exactly the flaw.

I want allOrderResultBean to hold every order loaded since the last reset, in row order. Before parsing, I keep the previous page list, but only when list is not empty. An empty list is probably how a refresh shows up, so that case starts fresh. If the new page list is not null, I put the kept orders in front of it and start the row-building loop at that offset. That way only the new orders produce rows, and i becomes a global order index. If the number a row carries comes from i, handlers then index the combined list correctly; that still needs a check. I could instead read the order straight from the row bean, but the handlers are all index-based, so keeping the indexes consistent changes less. PendingShipmentFragment and AllOrderFragment have the same pattern and need the same fix, and the HeaderAdapter doc should be updated too.

A test should load two pages and confirm an order from the first page. It should check that the orderId sent is that order's id. It should also check that a refresh starts the indexes from zero again.